The KDoc on TaxesAndDiscountsFragment still tells how it was moved from mvvm/fragmenttaxesanddiscounts into the package of its Hilt base, Args and injector. That move history is noise to readers. The comment should only say what the screen does.

The class comment on TaxesAndDiscountsFragment does two things. It describes the screen: price, value-added tax and discount are bound to the view model, and the results open the shared result sheet. It also carries a parenthetical about the move from mvvm/fragmenttaxesanddiscounts. That parenthetical records how the file came to sit beside Hilt_TaxesAndDiscountsFragment, its Args and its injector. It says nothing about what the code does, and it goes stale quickly. Git history is the right place for it, not the source.

I'm making the same cleanup on the percentage, gold price and favourites screens, so the fragments read alike. Here I only drop the parenthetical and rewrap the sentence. The functional description stays word for word. The code is untouched: @AndroidEntryPoint, the Hilt base, the layout and TaxesAndDiscountsContract all stay as they are. Since only the comment changes, no test covers it. A build is enough to confirm the KDoc still parses.